The waypoint tests leave several features unchecked that users rely on. Nothing confirms that places kept by another app in its footprints database can be chosen as a collection, then listed and drawn. Nothing checks the tablet layout, where a waypoint's details sit beside the list. Nothing checks that editing a geocache opens its cache page, or that KML and GPX files keep their fields when saved and read back. The tests also cannot start the main screen with an intent from another app. These paths break without anyone noticing, so each needs a test.

Today `startMain` writes the waypoint files, sets a last known GPS fix and builds `Main` with no intent. Then it waits until `bWaypointsLoaded` is set. So no test can start `Main` the way another app does when it sends a point. I want an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`, with the old signature delegating to it with null. The coordinates tests for points sent by other apps can build on that. One catch is that `startMain(null, ...)` is now ambiguous between the two overloads, so the existing collections test needs `(String) null`.

There is also static state. `FragmentWaypoints.loadedIndex` probably survives from one test to the next in the same JVM, so a later test could see a list index left over from an earlier one. Resetting it to -1 inside `startMain` makes each start look like a fresh process. I prefer that to clearing it in each test, since every test goes through `startMain` anyway.

For the footprints collection, I extend the existing collections test rather than write a new one, because the chooser screen is already open there. I create `.footprints/footprints.db` under `Main.root` with a `footprint` table holding one row, Cafe. The latitude and longitude are integers scaled by a million. The test pins these points:
- The chooser lists five entries, with "Database.footprints" fifth.
- Turning off Waypoints.kml and selecting the other four stores it in `Main.waypointFiles` and in the "WPFiles" preference.
- Five waypoints load, and Cafe's address is "Rue X".
- `getCurrentWaypointsFile` stays -2, because footprints are read-only like the geocaches.
- The list screen shows five rows and the title "4 files selected".

The Tower and Arch field checks leave this test. The round-trip test covers Arch's description, and also its altitude and the GPX extras.

The tablet test runs with a large landscape qualifier. In that layout the details pane lives inside `FragmentWaypoints`, next to the list. It checks these points:
- The pane opens on the nearest waypoint, P1.
- Clicking another row saves the unsaved rename into b.kml.
- The Coordinates result is handled by the pane. I assert the activity's own result code is not 12, so it does not pass that result up.
- Deleting works in place, and the row count drops.
- "Show map" finishes the screen and centres the map on the Tower.

The geocache test starts from a tap on the drawn point, because that is how `selectedLocation` gets set. Then `ButtonMark` should open `Cache`, not the plain editor. The test checks these points:
- The hints stay hidden until Decrypt is pressed.
- The difficulty and terrain ratings read 2.5 and 1.5.
- The description and logs appear in the web views. They are URL-decoded before comparing, since the load data is encoded.
- The URL button opens the geocaching link.
- The map button returns result 2 and the go-to button returns result 5, which ends up setting `TargetName`.

The round-trip test covers the format edge cases:
- An `&amp;` in a KML name is unescaped on load.
- A KML description whose lines are separated by `\r` splits into web, phone and text.
- A CDATA description has `<br/>` turned into a newline and other tags stripped.
- Coordinates without an altitude give 0.
- GPX `time`, `cmt` and `type` are kept.

I compare a one-line-per-waypoint summary of every field before saving and after `LoadWaypoints`, so any field lost on the way fails the test. I also assert exact passages of the text written to both files, including KML's `\r\t` indentation and GPX's element order.